When a wallpaper is opened from the favourites list, its download address from the server's "downurl" field is not kept as the download address. It lands in the image field instead, so preview and download do not use the wallpaper's real file address. They should.

The favourites parser in FavAct handles the "downurl" tag by writing the text into paper.myActImg. That clobbers the image address and leaves myLoadUrl unset on papers built from that feed. The one-line fix is to store it in myLoadUrl, next to how the other tags map onto WallPaper fields. I prefer this to having PreviewAct fall back to the image address, which would only hide the bad field mapping.

In AccountUserTest, I check that the paper handed to PreviewAct carries a myLoadUrl containing "/down/". In DownloadLocalTest, the local download flow no longer confirms a "file exists, go on?" dialog before runService(). I need to confirm that prompt really does not appear there now, probably because the target now comes from the proper download address. While in that file, served() can use try-with-resources, and install() can return void since no caller uses the PackageInfo. PaperRingTest's fixed 1100 ms idle before the progress check is timing-sensitive, so I replace it with waitFor until the progress is above zero.